The live room test suite covers votes, Q&A and answer cards, but several everyday student journeys have no tests. These include private chat with the teacher, the "only my messages" chat filter, grabbing a red packet, sending an expression from the picker, the new-message tip that appears while scrolled back through history, choosing a network line from the more page, and turning off background playback in settings. Any of these can break without notice. Each journey needs a test that drives the room the way a student would and checks the result the student sees or keeps.

The existing tests start a real room against a fake sdk. They tap views by id and then check what the fake recorded, for example `getCardAnswer()` after `card_publish_commit_btn`. I want the new tests to work the same way: act through the room's views, then assert on either the fake sdk or the visible state. Asserting only on what holders do internally would let a broken click path pass unnoticed.

For chat I need three tests. The private chat test opens a private conversation with `teacher` through the chat panel, types, and taps send. It checks that the first private chat the fake records has the teacher's id as receiver. It then delivers a reply addressed to `sdk.getSelf()` and expects the private list adapter to hold both messages, a count of 2. The self-chat test mixes one teacher message with one of the student's own, taps the self filter, and expects `public_chat_my_ly` to be visible with exactly one entry. The new-message tip test delivers messages for i from 0 through `MsgQueue.PAGE + 2` inclusive, which is more than a page. It then calls `MsgQueue.getIns().onMessageLoadMore()` directly. Pulling a list down is awkward under Robolectric, so that call stands in for the gesture. One late message then arrives. The test expects `new_msg_ly` to be visible and its text to be `gl_new_msg_tip` formatted with 1, so the count covers only what arrived after the scroll back.

The red packet test hands out a packet of 100 from the teacher, then idles the looper so the posted UI work runs, and taps `start_get_hb_iv`. It expects the success layout to show "100". For expressions, the picker's GridView children are probably not laid out under Robolectric. So I ask `emotionAdapter` for its first view and click that. After sending, I expect the last public chat to carry "[smile]". That bakes in the picker's first entry. It is a deliberate pin, but anyone who reorders the expression table will have to update the test.

The more page gets a small helper. I don't want to hard-code grid positions, because the item set depends on room configuration. The helper opens `imgMore` and walks `moreRoomSetGv`'s adapter looking for the item whose `moreItemTv` matches a title string. It clicks that item's parent and fails loudly if no item matches. The network line test sets two IDCs with "bj" current and opens `gl_switch_net`. It checks that `ly_idc` is visible. It then takes the third child of `gs_idc_content_ly`, so something evidently sits before the line entries there. It expects that child to read "Shanghai", taps it, and checks that it is coloured `#e43e36`. The settings test opens `gl_setting`, expects the background-play toggle to start selected, taps it, and checks that `WebcastPrefs` now stores false under "glive.enable.backgroud.play". That proves the choice is kept, not just drawn.

These tests lean on things outside this file. The fake sdk must offer recorded private and public chats, `deliverChat`, `handOutHongbao`, `setIDCs`, `setCurIDC` and `getSelf`, so I still need to check which of these it already has. The tests also reach `privateChatHolder.adapter`, `selfChatHolder.adapter`, `room.inputBar.emotionHolder`, `emotionAdapter`, `emotionGrid` and `isVisible3()`. Their visibility from the test package needs a look. I would widen only what is necessary.

Ordering also matters. Except in the self-chat test, wherever a message or packet is posted to the main thread, I idle the main looper before asserting, so the tests don't pass or fail depending on timing.